The product list screen still depends on the old in-app-billing helper types that live in the pro util package. These are a result class and a price-point screen enum nested in Utils. Billing is moving to the shared client model, with its own result type and a tier helper that owns the price-point screens. This screen should work against those shared billing types. It should still load the tour's price points, retry after a failure, and hide the spinner only once billing setup has succeeded and the price points have arrived. This keeps the pro screens on one billing layer.

Right now ProductListActivity imports IabResult from the pro util package. It overrides onIabSetupFinished and reads the inherited iabResult field. When it has no saved state, and again from the retry action after a failed load, it asks for prices with Utils.PricePointScreen.TOUR. The spinner has two conditions: billing setup must have succeeded and pricePointsLoaded must be true. Whichever of onIabSetupFinished or setupTour finishes last hides it. setupTour also has to handle iabResult still being null, because setup may not be done yet.

What needs to change is where these types live. Utils.loadPricePoints now takes a TierUtils.PricePointScreen, so the enum it expects belongs to the client model's TierUtils rather than to Utils. The billing base class probably now reports setup through onBillingSetupFinished and exposes a billingResult field of the client model's BillingResult type. BillingAwareActivity still needs a look to confirm the exact names. Given that, I swap the import and rename the override and the field reads. I don't wrap the new types in adapters that keep the old IAB names, because that would leave two billing vocabularies in the pro screens.

The ordering logic must stay exactly as it is. pricePointsLoaded is set before the billingResult check in setupTour. The null guard on billingResult stays in setupTour. The setup callback checks only billingResult.isSuccess() together with pricePointsLoaded. That callback still calls the super method first, which presumably assigns the field before it is read. The retry path still shows the spinner again before it reloads. I will rewrite the comments to say "billing" instead of "IAB" so they match the code.

Other callers of Utils.PricePointScreen and onIabSetupFinished, such as other pro activities, probably need the same treatment. Tests should cover both arrival orders. If billing setup succeeds before the prices arrive, the spinner hides only in setupTour. If the prices arrive first, it hides in onBillingSetupFinished. If billing setup fails, the spinner stays visible. The saved-state path should also skip the load with a TOUR screen request.